When the CVM list falls through to online PIN, the terminal never asks the cardholder for a PIN. It just marks "online PIN entered" in the TVR and carries on, so the authorisation goes out with no PIN block and the acquirer has nothing to check. The online PIN should be typed on the pad, like the offline PIN is. Its block should travel with the authorisation. Bypassing or cancelling it should be handled the same way as for the offline PIN. The PIN verification tests should show this full offline-then-online path.

Right now the CVM rule evaluation treats code 0x02 as a special case. It ORs 0x04 into TVR byte 3 and returns success without touching the PIN verification plug-in. The offline PIN path is the only one that calls verifyPIN, and it always asks for PIN_TYPE_OFFLINE_PLAINTEXT. In the test's two-application card the CVM list is plaintext PIN, else online PIN. So when the offline PIN is cancelled or bypassed, the sale silently "passes" online PIN. The existing tests go along with this. basicCancelKeyLeavesThePinNotEntered supplies only "cancel". It expects 9F34 420300 and masks TVR3 with 0x28, which hides the 0x04 bit that was set without any entry.

I'd rather not build a separate online-PIN route. I plan to send 0x02 through the same verifyPIN call with an online PIN type. The plug-in already owns the keypad dialogue, bypass, cancel and time-out handling. For an online PIN the plug-in skips the PIN try counter and runs the keypad's PIN macro with the language and PAN digits, and it answers the PIN block ahead of PIN_OK. The application logic strips the status word, stores the block as tag 99, sets 0x04 only then, and treats PIN_OK for 0x02 as success. Tag 99 has to be cleared at transaction start so an earlier transaction's block is not sent again. The pinVerification interface documentation also needs to say that an online PIN's block comes before PIN_OK.

The tests change to match. Keys in the cancel test become "cancel,4321": the offline PIN is cancelled, then the online PIN is entered. That yields 420300 and TVR3 & 0x2C equal to 0x08 | 0x04. In the no-try-counter test, the three wrong offline PINs are now followed by a fourth ENTER PIN prompt for the online PIN, so the key list gets 4321 appended. The enhanced plug-in case is the subtle one. The point of sale's voidPinWhenAsked currently reacts only to the first "waiting for PIN". Now the pad asks twice when the POS does not cancel, so the helper has to wait for the nth occurrence, counted by splitting the shown text, and void each one. When cancelTransaction is true it still voids once. With both PINs bypassed, the sale falls to signature. I expect 9F34 1E0300, result 8 from sale, and only 0x08 under the 0x2C mask, meaning online PIN is not flagged as entered.

Edge cases I want pinned: a bypassed online PIN must not set 0x04. A cancelled offline PIN must not stop the online prompt. The helper's loop must not hang when the pad asks only once. In other suites, the pad test should check the format 0 block for a known PIN and PAN, and the online test should check that the acquirer approves the right online PIN and declines a wrong one.